The welcome screen still uses its own screen-specific binding class and the old `binding { }` block, while the other onboarding fragments are moving to shared, generic layout bindings and the renamed `withBinding { }` helper on `ViewModelBindingFragment`. The welcome screen should follow the same conventions so it keeps compiling against the base class and stays consistent with them.

Today `WelcomeFragment` extends `ViewModelBindingFragment<WelcomeViewModel, FragmentWelcomeBinding>`, passes `FragmentWelcomeBinding::inflate` together with `TITLE` and `ROUTE`, and in `onViewCreated` configures the pager inside a `binding { }` block after enabling compat vector resources. The other onboarding screens are switching to generic bindings such as `CheckBoxFormBinding`, `DescriptionFormBinding` and `ScrollFormBinding`, and they use `withBinding { }` with the binding as receiver. The welcome screen is a tabbed pager, so the matching generic layout is `TabbedPagerBinding2`.

I swap the type parameter and the inflate reference and rename the scope call. The constructor arguments stay positional and `TITLE` and `ROUTE` are unchanged. I also import `com.garlenex.R`, which the pager setup probably needs for resources. The risk is view IDs: the block body assumes names like the pager and tab layout, and these must match what the new layout exposes, so I still need to check the IDs. A test should confirm the welcome screen inflates, shows all pages with neighbours peeking in, and that the tabs stay linked to the pager through `TabLayoutMediator`.